The class holding MainActivity's first UI state is named AppCoroutineContexts, yet it holds no coroutine contexts. DEFAULT is the loading state the splash screen waits on. Its doc comment has to warn readers about the name. Rename the class so its name says what it holds.

Today MainActivity builds its base context with z_2.r(AppCoroutineContexts.DEFAULT). In the ui package, DEFAULT is a MainUiState set to LoadingState.INSTANCE, the loading state the splash screen waits on. The class Javadoc even says "Despite the class name". At this call site, the name makes it look as if a coroutine context or dispatcher is being passed. That hides what the argument really is. I rename the class instead of adding a second holder or moving DEFAULT somewhere else. Renaming keeps one source for the initial state and leaves its value and its private constructor as they are. Once the name fits, the comment can drop its warning.

MainActivity needs its import and the reference to DEFAULT updated. The value passed stays exactly the same, so behaviour does not change. Other references to AppCoroutineContexts probably exist elsewhere and still need a search. A test should pin down that InitialUiState.DEFAULT is LoadingState.INSTANCE, so the splash screen still waits on the loading state.